The reading-plans tests do not cover the Daily view's audio button. A user who starts Creation Week today in the Study Edition can open Reading Plans from the launcher and see Genesis 1 with a play control. Nothing checks that tapping it actually starts reading-plan audio on that chapter's clip. We want a regression test that goes from the launcher to Daily and taps play on the first reading. It should confirm that the audio Bible service is in reading-plan mode, is playing, and has loaded the Genesis 1 audio file.

The existing ReadingPlansTest cases build an ActivatedApp fixture, launch the main activity, post data to the fake server, and then poll with fixture.runUntil until a UI state appears. One nearby case checks navigation into allAssignmentsFragment after starting a plan. None of them touches playback. The gap is the step from the Daily carousel's play button to the audio Bible service controller. That step depends on the reading's audio URL being resolved, the controller switching its source mode, and a MediaPlayer actually being given the clip.

To observe playback under Robolectric, I use ShadowMediaPlayer. I register a media info provider that reports a 20_000 duration for any source, so prepare succeeds. A create listener collects every shadow player, so I can later check that one of them has the expected data source. I also annotate the test with @Config using the project's SpeedShadowMediaPlayer, presumably so playback does not run at real-time speed. I get the controller through EntryPointAccessors and AudioEntryPoint rather than scraping the UI. The controller's accessors have unclear short names: d0, f0, j0 and T. I wait for d0 to be non-null before acting, because pressing play before the service has loaded its initial state would probably race. The reading-plan mode value is s.ReadingPlanAudio, from a package with an unclear name, so I need to import s as well as ShadowMediaPlayer, DataSource and Config.

The flow is as follows. I post a user-reading-plans entry for plan 1 starting on LocalDate.now(), then click llReadingPlans on the home fragment. I wait until the first carousel page's first llChildren entry shows playAudio. I assert its chapterVerseTitle reads "Genesis 1" so the click is known to target the right reading, then perform the click. Because the players list fills asynchronously, I poll a single condition. It requires that the controller reports playing via j0, that the mode via T is ReadingPlanAudio, and that some player's dataSource equals DataSource.toDataSource of the current URL. The URL is read lazily from f0, since it is empty until the track is set.

Finally I assert the URL ends with "/media/audio-bibles/fab/gen-1.mp3", which pins down both the translation folder and the chapter clip. The fixture is stopped in a finally block, matching the other tests. The listener and provider are static shadow state, which Robolectric probably resets between tests.